Icon content lambdas across the app load vector resources and draw icons through project-local helpers whose entry points are inconsistent, named render, drawIcon, VectorIcon and SizedIcon in different places. They should use the standard Compose vectorResource and Icon calls instead, so icon rendering is uniform and easier to maintain.

In ContentLambda, the non-skipped branch calls ComposeHelpersKt.loadVectorResource(2131231384, 6, composer) and passes the result to ImageIconKt.INSTANCE.render, with the arguments 0, 14, 0L and two nulls in an unusual order. Other content lambdas do the same job through differently named entry points, and some use a separate ComposeContext type with isSkipping instead of Composer with getSkipping. I am replacing this with VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6) and ImageIconKt.Icon(vector, null, null, 0L, composer, 0, 14). I keep the resource id, the changed value 6 and the default mask 14. I am not adding another wrapper, because a standard API avoids the per-file naming drift.

The skip check stays as it is. The body runs unless the low two bits of changed equal 2 and the composer is skipping, and in that case skipToGroupEnd is called. Every sibling lambda gets the same switch, including IconContent, EmptyStateContent and ComposeBlockLambda. After that I should check whether the old helper imports are still used anywhere. A test should confirm that icon id 2131231384 still renders and that skipping still calls skipToGroupEnd.